The dish detail panel misbehaves in two ways. When the user switches dishes quickly, a slower detail-image load for an earlier dish can finish last and replace the images of the dish now on screen, and old image views can linger. Separately, quantities are read unreliably. Editing an existing order item ignores what was just typed. Adding a new item crashes if a quantity field is empty or not a number. For dishes without a second unit, it records the weight field instead of the quantity. Typed quantities should always count, and bad input should keep the last valid value.

Right now initMenuDetailData resets hasMainImg and assigns menuDetails on the thread that calls it, then posts the view work through context.runOnUiThread. Those two fields are shared state. The loads are not tied to any particular dish, so the last one to finish wins. If the user taps dish A and then dish B, and A's load finishes second, A's list overwrites B's. The posted Runnable then fills B's panel with A's pictures.

I will keep the fetch and the trim to Constants.MENU_DETAIL_IMG_NUM - 1 in a local list. It becomes final only so the Runnable can use it. On the UI thread, I first check that the menu captured by the load is still InstanceOper.this.menu, and I drop the result if it is not. Only after that check do I reset hasMainImg, assign menuDetails and clear imageList with removeAllViews before resetMenuDetailImages runs. Doing all of this on the UI thread means the fields only change on one thread. Comparing by reference fits, because each load holds the exact Menu object it was started for. I could have added a cancel token or a request counter, but the menu field already says which dish is current, so that is not needed. I still need to check that menu is only ever assigned on the UI thread, or the comparison could race.

On quantities, newMenuInstance calls Double.valueOf on the raw text of buyAccountTxt and weightTxt, so an empty or half-typed field throws NumberFormatException. It also always uses weightTxt for setAccountNum. For menus whose getIsTwoAccount is not Base.TRUE, that field is not the quantity, so the account number should follow the quantity. The edit branch for INSTANCE_EDIT_TYPE uses the buyAccount and weightAccount fields without reading the text fields at all, so fresh typing may be lost. I will add one small helper that parses an EditText and returns the current field value on NumberFormatException. Both paths refresh buyAccount and weightAccount through it before rounding, so the stored fields stay in step with what is shown.

Tests should cover several cases. An out-of-order detail load for a previous menu must change neither menuDetails nor the views. Empty or non-numeric quantity text must keep the prior value without throwing. "2.0" and "1" must both parse. A dish without a second unit must get an account number equal to its quantity. Editing an item must pick up freshly typed values.